The notes presenter filters bus events by raw numbers, 56 and 62. Its doc comment names them the same way. A reader can't tell which events these are, and a renumbering would break the filter without any warning. The check and its documentation should refer to these events by their meaning.

Today TicketNotesPresenter subscribes to RxBus and keeps only events whose getType() equals 56 or 62. On each match it reloads the ticket detail on the main thread. The class Javadoc repeats the same bare numbers. The intent is probably a contact message being sent or a note being added to an inquiry, but nothing in the code says so. Other presenters listen for the same codes: InquiryDetailPresenter's inquirySaved filter also checks 56 and 62. Literals spread across files can drift apart without anyone noticing.

The fix is to compare against named constants on Event, which are probably defined there already. That keeps the filter in this one file rather than moving it into a shared helper. The other presenters compare their own codes as raw numbers too, so the same approach can serve them. The values must stay exactly 56 and 62, so the constants need checking before use. The Javadoc should name them too. A test should post each of the two event types and check that exactly those trigger a reload.